The drag helper in the EXIF sort test does not move a row as far as the test asks. Once the finger is down the dragged row floats and reports a tiny height, so every move step and the release point barely leave the start. The drag should travel the requested number of rows so the reorder test checks real behaviour.

The helper finds the row at position `from`, puts a finger on its centre, then sends `rows * 4` ACTION_MOVE events and an ACTION_UP. Each offset is computed from `row.getHeight()`, read again on every step. After ACTION_DOWN and the frames that follow, the list turns that row into a floating view that measures 1 px. So every step moves only a quarter of a pixel, and the final target is `y + rows`, not `rows` row heights down. The drag never crosses the neighbouring rows.

The fix is to read the height once, before dispatching ACTION_DOWN, and use that value for the centre, each step and the release. I could look up another row's height on every step instead, but the one that is about to be dragged is the natural unit. This assumes all rows have the same height, which is probably true for this list. I'll add a comment saying why the read has to come first. The sort test should then show the row landing `rows` places away.